Many of the shared game globals and input methods have names that say the wrong thing. The field called screenWidth actually holds the per-frame time step, while the real screen width sits in screenHeightRaw. musicOn is really the quit flag, and the fonts, resource bundle and scene tree are stored under sound, image-loader and save-store names. Every reader of battle, menu and hangar code gets misled, and a swap such as width versus frame time is an easy source of bugs. Each global and input call should be named for what it holds or does, with no change in behaviour.

In startSession, the bootstrap fills ShopGlobals from a BundleResourceSource under the name imageLoader. It loads the normal and title BitmapFonts into soundSet and soundPlayer, and puts the PlayerFactory into fontLoader. The ten-node NodeTree it builds goes into saveStore, and the scenes are then taken from that tree. screenHeightRaw receives getScreenWidth(). In tick, the value of millis converted to fixed-point seconds is written to screenWidth. musicOn is set when the title menu returns -2, and isFinished() reports it. None of these names matches the value it holds. The doc comment on startSession repeats the wrong names too.

The cause is simply bad naming, not bad logic. A comment could explain each field, or an alias could be added next to each old one. Neither fixes the code at the call sites, though. BattleScene subtracting ShopGlobals.screenWidth from a timer still reads as nonsense, and aliases would leave two names for one value. I rename the fields directly instead. The resource bundle becomes a resources field, and the two fonts are named normal and title, matching the "normal" and "title" strings they are built with. The factory becomes a sound loader, the tree a scene tree, the width field screenWidth, the timestep frameTime, and the flag quitRequested. The input calls get names that describe their effect. setLong(0x46) on the controller and setLong(100) on the input state probably set a key-repeat period. The setIntWithByte calls for codes 16, 64 and 32 probably mark keys that should not repeat. I still need to read those method bodies to confirm the names before settling on them.

The dangerous part is the width/frame-time swap. screenWidth already exists and means frame time, and I want that same name to mean width. If I rename screenHeightRaw to screenWidth before moving every old screenWidth use over to frameTime, the compiler won't complain. Frame-time readers would quietly start getting the pixel width, and every timer and animation would advance by hundreds of units per frame. So every existing read of screenWidth moves to frameTime first. That covers the advance calls, the skill, retreat and battle-delay timers, the idle countdown in BattleTurnState, and probably more elsewhere. Only after that does screenHeightRaw take over the width name. Each step should compile on its own.

The same sweep has to reach every other file that touches these globals. BattleScene opens maps through the resource source and steps units with the two direction tables. Its direction tables are named emptyBytesA/B and should become X/Y direction arrays. BattleTurnState and MechHangar build Menus and WrappedText with the normal font and the colour block named dataBlockA, which should get a name saying it holds plain colours. MechHangar's setInt(0) call on the input state should become something that says it clears keys. Comments that mention the old names need updating as well, such as the sumOffsetTo note and the "-2 sets" note. Otherwise they will contradict the code.

Edge cases are limited, since no values or control flow change. The order of node indices 0, 1 and 5 to 9 stays as it is. So do the 33 and 120 ms delay bounds and the 65536000 divisor. The IOException that is swallowed during loading also stays. I must take care that startSession keeps assigning getScreenWidth() to the width field and getScreenHeight() to screenHeight, and does not mix them up again.

For testing, the main check is that everything compiles. Beyond that, tick should leave frameTime near 0.033 in fixed point for 33 ms. screenWidth should equal the renderer's width after startup. isFinished() should turn true once the title menu yields -2. A quick play-through should show timers, menus clamped to the screen edge, and unit movement all behaving as before.